Several Robolectric test classes under the home ("shouye") package keep their own copies of the same helpers. Each one logs in, handles the community choice, builds the home screen, taps a tile, checks whether a screen shows a text, and counts list rows. The copies have already drifted apart. ForumTest and ActivityTest build the home screen without the main tabs' intent, and they ignore the community picker. I want one shared version of these steps that every home-area test uses, so that login and home-screen setup behave the same everywhere and a fix only has to be made once.

Today HomeScreens.home logs in, presses the community confirm button when a XiaoquActivity comes back, builds ShouyeActivity from an Intent on the main tabs, and waits for "意见箱" and "小区停水通知". All of that is one method, so no other test can reuse just the login or just the screen building. ForumTest and ActivityTest each define their own tile, shows and rows. Their tile builds ShouyeActivity with no intent and never looks for the picker. RepairTest has another tile that checks a radio button first. SettingsTest has systemMain and builds the screen inline.

I'll split home into main, which logs in, takes the first community and returns the tabs, and shouye, which builds the home activity from the intent the tabs give it. home then composes those two and keeps its wait. I'm adding tile(id) for the owner account and tile(phone, password, id), which tap a tile and return the next screen without waiting for the news, because the tile tests only need the menu. shows moves here as well. waitRows can call the shared Screens.rows, but since rows returns 0 before an adapter is set, its own null check is still needed when waiting for zero rows.

RepairTest's tile checked the first radio explicitly. The shared main only clicks confirm, so I'm relying on the picker probably preselecting the first community, and that needs a look. The other tests then import these helpers and drop their copies. This is a refactor, so the proof is that the forum, activity, repair and settings suites keep passing. That matters most for ForumTest and ActivityTest, which now get an intent-built home screen.